The shine image view still logs through the project's own `Logs.FOREST` logger. It should log through Timber, like code that has already moved over, so that all logging goes through one library. Its drawing must stay exactly as it is.

Right now `ShineImageView` imports `log.core.Logs`. At the end of its draw routine it calls `Logs.FOREST.log("")`, after drawing the shine bitmap when one exists. That is the only place in the file that touches `Logs`. It is a wrapper that probably forwards to a Timber-style forest anyway. Calling Timber directly removes the view's dependency on that wrapper. I swap the import for `timber.log.Timber` and make the call `Timber.d("")`.

I keep the empty message and the debug level instead of dropping the call or adding text, because this task only changes the logging library, not what gets logged. The draw logic is untouched. It still draws nothing until `onSizeChanged` has built the bitmap, and it still lifts the stripe by a tenth of the height. I'd still check that Timber is a dependency of this module and that a tree is planted somewhere, or the call silently does nothing. There is nothing meaningful to test beyond the view still compiling and drawing.